Files with the audio extensions aif, alac and wma currently show the video icon in the file browser. This misleads users about what kind of file they are looking at. These three extensions should show the audio icon, as wav and other audio formats already do.

In the static map `fileExtensionToIconFileName` inside `ImageUtils`, "aif", "alac" and "wma" all point to "video.svg". "wav" points to "audio.svg". The comments near these entries are inconsistent too. "alac" already sits under an "Audio files" comment while still being mapped to video. "aif" and "wma" sit under video comments. This looks like a copy-paste slip from the neighbouring video entries such as "avi" and "wmv", not a deliberate choice.

The fix is to change these three values to "audio.svg" and correct the comments above "aif" and "wma" so they match. "wmv" stays video, and it is a near-miss for "wma", so I have to be careful not to change the wrong one. The map is keyed by extension, so the fix needs no other logic. I could scan the rest of the table for similar mistakes, but I'll keep this change to the three I know are wrong. A test should check that these three extensions return the audio icon and that "wmv" and "avi" still return the video icon.